In TransactionItem, the extra characters trimmed before appending the "... More" suffix live in a field called `magicNumber`. The name says nothing about its purpose, so readers can't tell what it controls. It should be renamed to describe its role, with no change in behavior.

When the text is collapsed, the code trims `str` by `ellipsis.length + showMore.length + magicNumber`, clamps the result with `coerceAtLeast(0)`, and then appends the ellipsis plus " $showMore". The nearby comment already explains that the extra 5 characters are padding. They leave room on the last visible line so the suffix fits. The name `magicNumber` hides that, and anyone tuning it has to read the trimming code to learn what it does. I'm renaming it `showMoreSlack`, which fits next to `showMore`, `showMoreTextColor` and similar fields.

This is only a rename. The default stays 5 and the trimming arithmetic and the clamp stay the same, so the output text is unchanged. I also need to update the comment that spells out the 3 + 4 + 5 = 12 calculation so it uses the new name. Since the field is private, there are probably no uses outside this class, though I'll search the file for any other reference before finishing. No new test is needed. Existing collapse behavior should stay the same.